The helper classes around the paged column still carry placeholder constructor names such as z, z1, z2, function, i and i1. Nobody can tell which flag means paging, bar visibility or count hiding. They should read as what they hold so the paging code can be maintained.

PagedColumnContent holds the arguments of a PagedColumn call and replays them in invoke(). It passes modifier, three booleans and a content lambda, taking PagedScope, in that order. Its remaining two Ints are stored but never used there. The names z, z1, z2 hide which boolean is which, and that makes a swapped argument easy to miss. I am giving them the roles they play in PagedColumn's signature: paged, alwaysShowBar, countHidden, content. The two Ints become changed and defaults, which is probably their role in a composable call, though I should check the call site.

I am only renaming, not reordering or adding parameters. Positional call sites keep working, and the order in invoke() stays as it is. The sibling helpers, PageTurnActions, the back/forward launchers and HiddenFromDerived, get the same renaming in this pass so that the vocabulary stays consistent. Behaviour does not change. Existing paging tests should pass as before. A check that each boolean still reaches the matching PagedColumn parameter would pin it down.